Running a saved notification ignores any ranged capability the user chose, such as "year from 2014". Only ranged entries whose selected value is exactly empty get through, and a null value crashes. Saved searches should narrow results by their ranges the same way the search panel does.

Right now the loop over getCapabilitiesRanged() adds a ranged spec to the technical specs only when getSelectedValue() equals "", and it throws if that value is null. A range the server returns keeps its chosen bounds in the from and to fields, under the spec's own id, so a saved "from 2014" never reaches the query. I'll check in the panel code that it sends ranges as "<id>_from" and "<id>_to", then build the same shape here so the backend sees one format. I'll skip patching the single-value check, because it can never carry two bounds.

For each ranged spec I create a new SpecificationWithListValue for each half that is set, using isRangedFrom() and isRangedTo(). Each gets the suffixed id, the half's name and the half's selected value. A half with no value is left out, which also avoids the null crash. The test should save a year range with only the "from" half set and check that the results shrink to the single matching car.